The shared helper class `b.s.x` has cryptic one-letter methods such as `a`, `b`, `e`, `f` and `h`, and several unrelated behaviours are overloads of `a`. That makes call sites like ChargerBoostTask's Bluetooth error logging unreadable. We want the helpers to live under clear, descriptive names and all callers to use them, so the code can be understood and maintained.

ChargerBoostTask turns Bluetooth off inside a try block. On a SecurityException it logs "Bluetooth stays on" through `b.s.x.e`, which just calls Log.e with the "CleanMaster" tag. Nothing in that name says what it does. The class is worse elsewhere: `a` is overloaded for the transparent status bar, sending mail, opening the store page and setting a reminder. A caller like FragmentPersional has to cast to Context just to choose the right overload. I'm moving the class into a readable package under a descriptive name and giving each method a name that matches its behaviour. Keeping the odd class and only adding comments would leave the overload confusion in place.

This is a pure rename, so behaviour must not change. The log tag, the message text and the exception handling stay exactly the same here. Every other caller has to switch over too: AntivirusScanner, ResultAnimationListener, AlarmScheduler, ServiceManager, NotificationHelper, FragmentPersional and PaddingFragment. Any remaining users of `b.s.x` still need a look. A test only needs to confirm that the project compiles and that the SecurityException path still logs the same message.